The schedule list always jumps back to the first phase when it reloads. If I switch to a later phase, open a match, change something and come back, I see the first phase's matches instead of the one I was looking at. Reloads should keep showing the phase I selected, so I don't have to find my place again.

Right now My_Schedule walks every phase in model.getResult() and adds each phase name to phasesBeen. It fills phase_name and the match list only when stage_i == 0. The doc comment says it keeps the parsed model for later phase switches, so switching phases seems to happen elsewhere without refetching. But every call to My_Schedule, including the reload in onActivityResult for request code 200 when "is_change" is "yes", rebuilds the list from the first phase. That resets whatever the user picked. The fix is to compare against the currently selected index, stage_index, and not the literal 0. I still need to check that stage_index is a field the phase-switch code updates, and that it starts at 0 so the first load behaves as it does today. I'll also update the three comments that mention "the first phase".

One edge case: if a refetch returns fewer phases than before, stage_index may be out of range. Then no phase matches, phase_name keeps its old value, and no matches are listed. That probably needs a look. A test should select a non-first phase, return from the detail screen with is_change set to "yes", and assert that the list and phase_name show that same phase.